The request classes use local variable and parameter names that do not describe what they hold. In the banner request, the factory's first argument is called activitiesID even though it is the request URL, and the parsed banner array is called data2. Sibling requests have similar leftovers such as areas, localList and userPageBeans. Readers get misled about what is passed and returned, so the names should match their contents. Behaviour must not change.

In BannerListRequest, create takes a string named activitiesID and passes it straight to the constructor as the url argument, with null params. The name suggests an ID, but the value is a short URL, so I'm renaming the parameter to shortUrl. I'm not touching the value itself, and callers pass positionally, so probably no call site needs to change. Inside parsing, data2 holds the "bannerList" array from "data". I'm renaming it to bannerList to match the key. The null check stays, and it still delivers a null success when the key is absent. The non-200 path still leaves result null.

The same kind of naming leftover exists in the sibling requests, so I'm fixing them together. In CityListRequest, areas holds cities. In CouponListRequest, areas holds a coupon list. In CategoryListRequest, localList holds categories. MarketInfoListRequest and MerchantIndexRequest each use userPageBeans. I'm also dropping or rewording comments that misdescribe how msg is read, since it is read with getAsString(). These are pure renames, so no new test is needed. Existing parsing behaviour, including null success on non-200 codes and on a missing bannerList, should still hold.